On the picture-styles screen, once a style such as cartoon or pencil replaces the photo shown on top, there is no way to see the styled result next to the photo it came from. Users want to tap the shown picture and get the original photo and the current picture side by side. That lets them judge a style before saving it to the gallery.

Right now PicStyleActivity loads the photo at imagePath into topPic. The style buttons send it to the style API and put the returned picture into the same view, so the original is overwritten on screen. saveLocation then saves whatever drawable topPic holds. topPic has no click listener of its own. I don't want a new comparison screen. The project already has BlackAndWhiteDialog with originalPic and nowPic image views, which looks like the side-by-side layout I need, so I'll reuse it with R.style.dialog.

On a tap I build the dialog and load imagePath into originalPic with Glide, since that is still the untouched source. I give nowPic the same drawable object topPic holds. I don't reload it, because the styled picture exists only in memory. If no style has been applied yet, both sides show the photo, which is fine. The class doc comment should mention the tap. In PicStyleActivityTest, after applying styles, the test should click topPic and take the latest dialog as a BlackAndWhiteDialog. It should check that the dialog is showing and use assertSame to confirm nowPic's drawable is topPic's drawable. The existing save assertion should still pass afterwards.